The location tracking contract uses start/stop naming that reads as if one tracker session is switched on or off. In practice it attaches and detaches a listener at an update interval. The contract and the Tempo tracker should be named and documented in listener terms, so callers see what they really do.

TempoLocationTracker implements LocationTracker through startTracking(listener, seconds) and stopTracking(listener). The first one logs "TempoTracker startTracking every: $seconds secs" and then requests updates. The second calls locationManager.removeUpdates(listener) and then clears the tempo manager through ServiceManager.setTempoManager(null). Both methods take the listener they act on, so they really work per listener. I'm making the interface declare addListener and removeListener with doc comments, and renaming the overrides here to match. The bodies stay as they are; only the signatures change. The log string still says startTracking. Changing that text isn't required by the rename, so I'm leaving it alone for now.

In the same pass, ProximityEngine moves from BeaconListener/ScanMode to LocationModeListener/UpdateRate. Every caller of startTracking and stopTracking has to be updated, and I still need to go through them. There's no behaviour change, so a test only needs to check that adding a listener requests updates and that removing it calls removeUpdates and clears the tempo manager.